Every download item's downloadData() casts the result of AppUtil.getBean(VolUtil.class) and AppUtil.getBean(AmountUtil.class) by hand, although the class is already passed in. The lookups should read as typed calls with no casts, the same way in every download item. Download output must not change.

In downloadData() I fetch VolUtil and AmountUtil into locals with AppUtil.getBean and cast each result, for example (VolUtil) AppUtil.getBean(VolUtil.class). Because the Class argument already names the type, the cast repeats what the call says. This probably means getBean is, or is about to be, generic in its return type. I still need to confirm that signature before I drop any cast, or the code will not compile. I remove the casts and keep the lookups as locals inside the method, as they are now. I don't move the beans into fields, because these items are Serializable and the helpers should stay out of their serialized state.

The same pattern appears in many other items, including OrderDownloadItem, ShipmentDownloadItem, DelivDownloadItem and the Quot* items. I should search the whole project for remaining cast getBean calls so the change is consistent everywhere. At runtime nothing changes: the same beans are returned and the columns come out in the same order. A test should check that downloadData() produces the same formatted quantity and amount columns as before, and a clean compile checks the typing.